The login fragment keeps its hosting activity in a static field so LoginPresenter can close it after a successful login. Nothing ever clears that field, so a destroyed activity stays referenced after the screen goes away. The reference should be dropped when the page is destroyed.

LoginUserFM has a public static AppCompatActivity mAct. LoginPresenter uses it to close the login screen once login succeeds. Nothing in this class resets it, so after the fragment and its activity are destroyed the static field still points at a dead activity. That keeps the activity from being garbage-collected, and it leaves the presenter with a stale target. Other screens that use the same static-activity pattern, such as ZxingSecondResultAct and MainHomeActivity, are getting the same clean-up. I want this fragment to match them.

I'll override onDestroy in the fragment and null mAct before calling super. I compare against the fragment's own appCompatActivity first. If a newer login page has already written its activity into the field, destroying the old fragment must not clear it. Removing the static altogether would mean reworking LoginPresenter, and that is more than this fix needs.

A test should show two things. After the fragment is destroyed, mAct is null. When a different activity has already taken the field, that value stays in place.